The names in the offer-pricing code say the wrong things. `PricingConfig.savings` is not a saving at all. It is the billing period's length in months, which is a fraction for a weekly product. The intro-price entry point takes a parameter called a duration in months, but the value is really a monthly price in micros. Anyone reading or calling this code is likely to pass the wrong value or misread the arithmetic. I want names that describe what each value actually is, with the pricing results left exactly as they are today.

Today `computeTotalAmount` takes the product's period price in micros and `priceInfo.savings`, and treats the second value as a count of months. If that count is zero or negative, it returns the micros amount unchanged. Otherwise it walks the offer phases in order. For each phase it uses up as many of those months as the phase covers, which is unit count times cycle count, and adds the matching share of the phase's total price. Whatever months are left are charged at the period price, divided back by the period's month count. The logic itself is sound. The trouble is the vocabulary: `savingFraction`, `remainingFraction`, `monthsForSaving`, `priceForSaving` and `monthsAmountMonths` describe a discount idea that the code does not implement.

The cause sits in the data model. `PricingConfig` documents `savings` as "its length in months, a fraction for a week", and it defaults to `monthCount.toDouble()`. That is a period length, so every consumer inherits a misleading name. `fromIntroPrice` has the same problem in the other direction. Its parameter `introDurationMonths` is multiplied by the intro phase's month count to produce a total amount. That only makes sense if the value is a monthly price in micros. Inside the function it also competes with `introDiscountMonths`, which really is a duration.

I can see two ways to fix this. One is to leave the names and add more comments; the existing comments already try to explain, and the confusion remains. The other is to rename at the source. I'll rename the field in `PricingConfig` to `months` and keep the same default, so callers that pass only `monthCount` are unaffected. I'll rename the parameters of `computeTotalAmount` to `periodMicros` and `months`, and its locals to `periodMonths`, `remainingMonths`, `phaseMonths`, `coveredMonths` and `coveredAmount`. In `fromIntroPrice` I'll rename the parameter to `monthlyMicros` and the local to `introMonths`. I'll also drop the redundant `totalDiscount` alias and pass `introPhaseAmount` straight to `createPrice`. I'll reword the comments to match, including the worked example of 2 months against a 1-month × 3-cycle phase at 1_000_000, which adds 2_000_000.

Every branch has to behave exactly as before. Zero or negative months still return the period micros unchanged. Phases with no months, or phases reached after the months are used up, still add nothing. A missing cycle count still falls back to 1 in `computeTotalAmount`. `fromIntroPrice` still returns null when the monthly value or `priceInfo` is missing. It also still returns null when the first paid phase has no resolvable cycle count, and it still falls back to the product price and `monthCount` when no phase is paid. Fractional weekly months still flow through `MathContext.DECIMAL64` division unchanged.

Renaming a data class property and a parameter can break other code. Anything that reads `priceInfo.savings`, or builds `PricingConfig` with a named `savings =` argument, needs updating, and so does any caller of `fromIntroPrice` that names `introDurationMonths`. I still need to search the project for those uses. Positional callers keep compiling but should probably be checked, to confirm they really pass a monthly micros value.

Tests should pin down that results are unchanged. The existing example should still give 2_000_000. A non-positive months value should return the period price as is. A weekly config with fractional months should give the same decimal result as before. For `fromIntroPrice`, the tests should cover a null monthly value returning null and the no-paid-phase fallback. They should also check that the total amount equals the monthly micros times the intro months.